The phlebotomist's home screen, the appointment list that login and splash now open, has moved, but the sample edit screen still sends users to the old home page. That happens both when they back out of an edit and after "Updated sample successfully". The screen also borrows its remaining-amount calculation from the booking screen and uses the admin list adapter for its test list. After editing a sample, users should land on the same appointment list as everywhere else, and the edit screen's totals and test list should come from its own logic.

Right now EditSample builds two intents that point at HomePage. One is in the click handler that leaves the screen and the other is in the success path after the update toast. Both play the slide_in_right and slide_out_left transitions. LoginActivity, SplashPage, ForAppointment, JurningComplete and NoTackCamera are all moving their Phlebotomist home routing to MainActivity, and the splash test expects a Phlebotomist to reach MainActivity. If EditSample is left alone it becomes the one screen that drops users on the old page. So I point both intents at MainActivity and keep the transitions and the rest of the flow as they are.

The total loop sums the price after "@" in each entry, so "X@250" and "Y@400" give calls with 250 and then 650. Each running sum currently goes to ForAppointment.getRemainingTestsValues. Calling into another activity's method from here ties the edit screen to ForAppointment and probably writes into state that this screen doesn't own. I switch the call to the getRemainingTestsValues that EditSample can reach itself. I still need to check that it exists there or on BaseActivity and that it updates this screen's amount fields. The comment gets the same wording change. The per-entry calling pattern stays the same, and the last call still carries the full total. The removal path that clears the search box and amount fields is unchanged.

When tests are added, the list is rebuilt with CustomListAdapteradmin. I replace it with CustomListAdapterr, taking the context and arraylistForAddTests as before, and getTestsValue still runs after each entry. I should check that CustomListAdapterr's row layout and delete handling match what the loop and the remove logic expect. Tests should pin down three things. Cancel and a successful update should both start MainActivity. Two entries such as 250 and 400 should leave 650 as the final value. Removing the last test should still clear the fields.